The home screen's image module still reads rows and items from the old commerce SDK's retrofit model types and binds its layout through a helper with an unclear name. The rest of the home modules are moving to the app's own domain entities for rows and items. This holder needs to do the same so one model reaches every module and the old SDK types can be dropped. Rendering must not change: listing-type items get no image, and images are sized from each item's aspect ratio and the number of items in the row.

Right now ImageModuleViewHolder takes the SDK's Row and Item. It gets its binding from g_2.a(itemView), whose name is unclear, and casts it to the generated ViewHomeImageModuleBinding to reach the container. In render it binds the row to the view model and clears the container, because the holder is reused. It then walks row.items. Each item whose contentType.selectBox.value is not "listing" (case-insensitive) gets an image. For that image it passes the parsed aspect ratio and row.items.size to ImageLoader2. The sibling button, video and carousel holders, the Renderable interface and ImageModuleViewModel are all moving to the domain Row and Item, so this holder has to follow or it won't compile against the new render signature.

The domain entities use different names. The list on Row is item, not items, and the select box value is read as current, not value. I'll get the binding through DataBindingUtil.bind, the same way the video holder does, and cast to the shared image module binding base, which still exposes container. I'm swapping names only, not reworking the loop. The withIndex with an ignored index could go, but that is not why I'm touching this code.

I want the edge cases to stay the same. If contentType or selectBox is null, the nullable equals returns false, so the item still gets an image. A row with a null item list still throws at the !! operator. Like before, that is up to the caller to avoid. A test should check four things. A mix of "listing" and other items, including "Listing" in a different case, yields images only for the non-listing ones. Re-rendering a reused holder doesn't pile up old views. The count passed to ImageLoader2 equals the size of the row's item list. Each image's tag is the item's tag.